The Android activity tests cover the app icon, thermal and Health Connect channels, but nothing checks the haptics composition API or the focus-mode live update that Flutter calls through the activity. A regression in either would go unnoticed: a device that supports the primitives might stop playing compositions, an empty composition might be reported as played, or an older Android release might get a live-update notification it cannot display. I want activity-level tests that fix the expected replies for these calls, so future native changes cannot break them without a test failing.

The existing tests in this class drive the real Pigeon channels through the `call` helper. They pass the channel name and the API's codec, then assert on the reply list, as the app-icon test does with `AppIconApi.codec`. I want the new coverage to follow the same pattern. Mocking the handlers would skip the encoding path, and the encoding path is exactly what Flutter depends on. `AndroidHapticsApi` and `FocusModeApi` come from `app.pigeon`, so the only new imports I expect are their types, `AndroidHapticCompositionStep`, `AndroidHapticPrimitive`, `Vibrator` and `NotificationManager`.

For haptics the result depends on what the vibrator reports. I get the vibrator shadow from `getSystemService(Vibrator::class.java)` and declare primitives 0 through 8 as supported. After that, `isCompositionSupported` should reply `[true]`. The positive `playComposition` case is a single step: `CLICK` at scale 1.0 with a delay of 0. The arguments are a list holding the list of steps, because Pigeon wraps arguments in a list. An empty step list is the edge case that matters. It should reply `[false]` and not be treated as a successful no-op, so the test pins that down too.

The live update only exists on Android 16. The Robolectric SDK these tests run on is probably older, so I expect `startLiveUpdate` with a title, a body and a 60-second duration to reply `[false]`. I also want the test to show that nothing was posted. The notification manager shadow's `allNotifications` should therefore be empty, which catches any fallback that posts an ordinary notification. If the test config ever moves to API 36, this test will need to pin an SDK level, so the configured level still needs a look. Alongside this work, the sleep-mode boot rearm gets a test in the blocking tests, but that test belongs there and not in this class.